Activities still set up their content view and data binding through a project-local helper, ViewBinder2. It has several entry points that do the same job: setContentView, bind, bindContentView and inflate. These activities should use the standard AndroidX data binding call instead, so layout binding works one consistent, well-known way across the app.

In this activity, onCreate calls ViewBinder2.setContentView with R.layout.activity_simple_fragment. It assigns the result to a FrameBindingBase and then reads layoutBinding.data.title to set the screen title. Other activities reach the same helper under different names, which makes the behaviour hard to trust. I'll switch to DataBindingUtil.setContentView, which sets the activity's content view and returns the generated binding. The explicit FrameBindingBase type lets Kotlin infer the generic, so the call site needs no type argument.

The import of ViewBinder2 becomes androidx.databinding.DataBindingUtil. The same swap is needed in the other activities, both Kotlin and Java. Where they used bind, bindContentView or inflate, I have to make sure each one ends up actually setting the content view. I should check whether FrameBindingBase is a real generated binding type for this layout, since a mismatch would only fail at runtime. A check that the screen opens and shows the coin_focus_post_title text would confirm the binding is live.